When a user is reviewing attached photos or files in the attachment bottom sheet and the device rotates, or the app is restored after process death, the sheet does not come back properly. The framework cannot recreate it, so the screen can crash or the sheet can lose its list. After a rotation the sheet should reappear with the same photos or files it held before. Removing an item there should still update what the post will send. This matters because the sheet is the last review step before a post goes out.

Right now AttachFileListDialog takes its Callback and the isImage flag only through the constructor. There is no no-argument constructor. When the framework restores a fragment, it needs a no-argument constructor and rebuilds the fragment from its arguments bundle. So after a rotation this dialog probably cannot be re-instantiated at all. Even if it could be, isImage and the callback would be gone. The photoItems and fileItems lists are filled from outside by the host, and nothing saves them, so they would come back empty.

I'm keeping the existing two-argument constructor so that current callers don't change, and I'm adding an empty primary constructor for the framework to use. isImage will be read from the arguments bundle instead of a field, so it survives recreation. The callback becomes lateinit. In onCreate, if it hasn't been set, I'll take it from parentFragment, or from activity if there is no parent fragment, and cast it to Callback. That assumes whoever shows the sheet implements Callback. Each host probably needs a check to confirm that, since a host that doesn't would throw on restore. I'm also saving both item lists in onSaveInstanceState, which relies on PhotoFileItem and AttachFileItem being Parcelable. I'll only restore the lists when the callback wasn't set. That way a freshly constructed dialog that the host has already filled is never touched.

The test should hold the ModifyPost screen in an ActivityController, open the photo sheet, and recreate the activity. It should then find the sheet again with both photos listed. Deleting one there and saving should produce a post that contains only the remaining photo. That shows the restored callback really reaches the activity's attachment state.